The relationship details section on a data type's Database Mapping page has several rough edges. On the non-owning side of a relationship, for example Customer's "orders", the owner link shows and opens the wrong data type: it should name the owning type, Order, and clicking it should open Order's editor. Clearing the section's model, leaving no relationship selected, should show "(none selected)" without failing. The edit buttons for join columns should do nothing when no column is selected. If the owner editor cannot be opened, the user should see an error instead of nothing happening.

Right now the owner link's text and the openRelationshipOwner action both follow getBinding().getRelationship().getParentDataType(). That is the data type of the binding being edited. On the non-owning side it is the type we are already looking at, so Customer's "orders" shows "Customer" and opens the same editor again. The owner is the other side, so both places should go through getOwnerBinding(). I need to check that it returns the owning side's binding for mapped-by relationships and the binding itself otherwise. Changing only the label would make the link show one type and open another, so both places change together.

Setting the model to null calls refresh(), and the label code already handles a null binding by showing the unselectedLabel text. But setDefaults() and doEnables() then run on a binding that does not exist and will probably fail. Wrapping those two calls in a check for a non-null binding is the smallest fix and keeps the current order of refresh, then defaults, then enables. The two edit listeners, one for join columns and one for inverse join columns, take getSingleElement of the selection and pass the result straight to JoinColumnDialog. With an empty selection that passes null into the dialog, so each listener should return early when there is no selected column. When openEditor throws a CoreException, the code only prints the stack trace. I'll keep that and also open an ErrorDialog with the exception's status so the user sees why the editor did not open.

The tests should cover two things. First, select Customer's "orders" and check that the owner ImageHyperlink reads "Order". Then press Enter on the link and check that an editor is open for the target data type's reference. Second, set the section's model to a relationship, then to null, and check that the link reads "(none selected)".